Loading a subscription's asset links can fail or come back in an unreliable order. The map is keyed by asset key strings but is sorted with a comparator meant for priority-bearing entities. These maps should load cleanly and iterate in a predictable key order.

In Subscription, subscriptionProductAssetXrefs is a Map<String, SubscriptionAssetXref> keyed through @MapKey(name = "assetKey"). It is declared with @SortComparator(PriorityComparator.class). For a sorted map, Hibernate applies that comparator to the keys, which are plain strings. PriorityComparator is probably written for entities that implement Priority, so comparing string keys with it is likely to throw a ClassCastException or give a meaningless order when Hibernate builds the sorted map on load. The field's initializer is a plain new TreeMap<>(), which already sorts by natural order, so freshly built and loaded instances can also disagree. Switching to @SortNatural orders the keys by String's natural order and makes both paths match. The alternative, a key comparator that looks up each xref's priority, cannot work because a key comparator sees only the key.

Product.assets and Sku.assets have the same shape and get the same fix. The SortComparator import stays in this class, so I still need to check which other collection here uses it and whether the PriorityComparator import is still needed. A test should load a subscription with several asset xrefs whose keys are out of order, then assert that it loads without error and iterates in ascending key order.